The menu item detail sheet cannot show a real item. Fetching a menu item returns only an untyped JSON object, so the sheet has no usable name, sizes, prices or add-on groups. Users need to open an item, see its sizes with discounted prices, and add it to the basket.

Right now `getMenuItem` in `ApiService` returns `ApiResponse<JsonObject>`. Every caller would have to dig fields out of raw JSON by hand, and the bottom sheet has nothing typed to bind or to compute totals from. The item payload is nested: a menu holds variants, a variant holds main add-on groups with min/max counts, and a group holds sub add-ons with prices. Reading that by hand is the likely reason the sheet never got built properly. I am going to make the endpoint return `ApiResponse<Menu>`, backed by model classes whose field names match the JSON keys, such as `menu_name`, `productPercentage` and the `variants` list. I am not adding a mapping layer or keeping `JsonObject` and converting it in the repo. A typed response lets Gson do the nesting, and the repo and view model can pass `Resource<Menu>` straight through.

The fields need defaults and nullable lists, so a missing `variants` or `main_addons` array does not crash deserialisation. The repo's `getMenuItem` probably returns `JsonObject` today and must switch to `Menu`. Any other caller of that method still needs a look. A test should open a seed item and check three things. First, the title shows. Second, the first size is ticked by default at its price less the percentage, for example 10.00 less 20 % giving 8.00. Third, adding the same item to the basket twice merges quantity and total into one cart row.